When a response body starts with '{' but is not valid JSON, it is currently treated as a success: getReturnCode yields "" and isSuccess returns true. Malformed JSON should instead be reported as a generic error, so callers stop acting on broken server replies as if they succeeded.

In the response constructor, rawBody is trimmed, and only bodies whose first character is '{' are handed to new JSONObject(string). If that throws JSONException, the code logs the failure and leaves json null. As the existing comment says, a null json makes getReturnCode return "" and isSuccess report true. So a body that plainly looks like JSON but is truncated or corrupt is silently accepted as a success. Bodies that don't start with '{' are a separate case, and I'm keeping them as they are.

The smallest fix sits in the catch block. I'll set json to a synthetic object holding a ReturnCode of "-9990", built with Collections.singletonMap, so the existing getReturnCode and isSuccess paths see a non-empty code and report failure without new branches. I'll also update the comment. A test should give a body such as "{broken" and check that isSuccess is false and getReturnCode is "-9990". Valid JSON and non-'{' bodies should behave as before. Whether callers map "-9990" to a readable message still needs a look.